Many fragments, including the favorite-playlists screen for adding to a room queue, extend a base class named `g_2` from `e.a.h`. The name tells a reader nothing about what the base provides. These screens should extend Dagger's support `DaggerFragment` directly, so their injection behavior is obvious to anyone reading them.

Right now `QuaraTiaAddFavoritePlaylistsFragment` extends `g_2`, passing `R.layout.room_queue_add_favorite_playlists_fragment` to its constructor, and it also implements `ScreenLogProvider`. Many sibling fragments follow the same pattern: room detail, rooms, queue-add search and user detail, request screens, and settings screens. The name `g_2` is unclear. The way these fragments use `@Inject` fields suggests it behaves as Dagger's support fragment with a layout-taking constructor, so I'm moving every subclass onto `dagger.android.support.DaggerFragment`. Some files take a short import and others use the fully qualified name inline. Either works, as long as no stale `g_2` reference remains.

The layout argument has to pass through unchanged, and the no-arg call sites such as `SettingStaffFragment` need to keep compiling. That relies on `DaggerFragment` having both constructors, which I should confirm against the Dagger version in the build. I also need to check whether `g_2` carries behavior beyond `DaggerFragment`. If it does, switching the base would silently drop that behavior. I need to search for leftover references and confirm each module binding still resolves. A test should open this screen and verify that its injected members are populated and that the layout inflates.